When a cover cell in the record content list is recycled while its photo is still downloading, the late download for the earlier item can land in the cell after it has been bound to a new item. The cell then shows the wrong content's photo. A reused cell should show only the photo of the content it is bound to now. While that photo is loading, it should show the empty icon rather than the previous item's image.

Today ContentItemHolder.loadImage calls ImageDownloader.load and throws away what it returns. So bind has no handle on a load that is still running. When the adapter hands a recycled view to bind, setData fills the layout for the new content. But the old ItemImageLoadListener is still attached to the same ImageView, and whichever answer arrives last wins. The comment on loadImage already admits this. The test reproduces it: the second photo is cached first, the cell is rebound from item 0 to item 1, and then the first photo finishes. That is the exact ordering where a stale result overwrites the right one.

I'll keep the ImageRequest that load returns in a field on the holder. At the start of bind I cancel it if it exists. Then I put the image view back to the default R.drawable.icon_empty and call reset, so the cell doesn't show the old bitmap while the new one loads. An alternative would be for the listener to compare URLs when it fires. Cancelling is cleaner and probably saves work too. I still need to check that cancel really stops the listener from firing for a request that has already been queued, and that cancelling a finished request is harmless. The test should assert that the cell's drawable has the second photo's width, 20, even after the first photo's load completes.